The pager scroll helper depends on classes from the unclear packages `r9` and `y8`, and on a cryptically named range method `k`. It should use the standard Kotlin library range and iterator types so it builds against the normal stdlib. Page deselection while scrolling must keep working exactly as before.

Today `PageScrollHandler` imports `IntRange` and `RangesKt` from `r9` and `IntIterator` from `y8`. When `lastLeft != -1` and `leftPosition > lastLeft`, it iterates `RangesKt.k(lastLeft, leftPosition)`, casts the iterator to `IntIterator`, and calls `deselectPage` for each `nextInt()`. I'll point the imports at `kotlin.ranges` and `kotlin.collections` and call `RangesKt.until`, which is the half-open range from `lastLeft` up to but not including `leftPosition`. I still need to confirm that `k` is half-open and not inclusive like `rangeTo`. If it were inclusive, this switch would start leaving `leftPosition` selected. The cast should still hold, because the iterator over a stdlib `IntRange` is a `kotlin.collections.IntIterator`.

Other files probably reference the same `r9`/`y8` types and need the same treatment, so I'll check them as well. A test should scroll the left page from, say, 2 to 5 and assert that pages 2, 3 and 4 are deselected while 5 is not. It should also check that nothing is deselected when `lastLeft` is -1 or when the left page moves backward.